ShapeIconRenderer copies label into a local `text` that adds nothing, which clutters the icon drawing code. This is part of a wider cleanup of redundant locals and dead statements. The code should read more plainly, and the rendered icons must stay exactly the same.

In ShapeIconRenderer, after the shape is drawn, label is assigned to a local String named text. That local is used only to measure textBounds with getTextBounds and to call drawText. It is never reassigned or transformed, so it is only an alias. I will use label directly in both calls and drop the local. This matches the cleanup elsewhere, such as the names variable in EventFormatter and the aliasing Rect in TextRenderer.

The baseline math stays as it is. It centres x on the bounds width, and y comes from half the height plus half the text height, minus textBounds.bottom, plus bounds.top. Since the same string reaches getTextBounds and drawText as before, the measurements and output cannot change. A test would be a bitmap comparison for one shape and label, checking the result is identical before and after.